When a web page in the common WebView screen opens a file picker before the storage permissions are granted, the page is left hanging. The screen asks for the permissions, but it tells the WebView the chooser was not handled, and if the user denies the permissions the page never gets an answer. The page's file input should always get exactly one answer: the picked files when the user goes ahead, or an empty selection when the permissions are denied or permanently denied. A regression test should cover the denial path.

Right now `onShowFileChooser` in `CommonWebViewFragment` requests the storage permissions through a listener. The listener's granted path shows the chooser dialog and eventually calls `filePathCallback`. The method then returns `isPermissionsGranted(requireContext(), permissions)`. If the permissions are not yet granted, it returns false. WebView reads false as "the chooser was not shown" and resolves the page's request itself. Later, if the user grants the permissions, the dialog appears and we may call a callback the WebView has already written off. If the user denies them, nothing on our side ever calls `filePathCallback`. The return value and the callback disagree.

The clean contract is that we own the callback from the moment we accept the request. So `onShowFileChooser` should return true every time, and every path out of the permission flow must call `onReceiveValue`. For that I override `permissionDenied` and `permissionForeverDenied` in the listener. Each one still calls `super` so any existing behaviour is kept, and then passes an empty array to `filePathCallback`. I prefer this to trying to make the return value match the eventual outcome, because the outcome isn't known when the method returns. Passing an empty array rather than null matches what the new test expects.

Edge cases: if the permissions are already granted, the listener probably reaches the granted branch directly, and the existing dialog path (including its cancel button) answers the callback as before. I should check that no listener path can answer twice, and that the base listener's `permissionDenied` and `permissionForeverDenied` don't already do something that would conflict.

On the test side, the existing chooser test builds an anonymous `FileChooserParams` inline. I'll pull that into a small `chooserParams(type)` helper so the new test can reuse it. The new test opens a page without granting anything and asserts that `onShowFileChooser` returns true. It takes the last requested permission from the shadow activity and feeds `onRequestPermissionsResult` all `PERMISSION_DENIED`. Then it asserts the callback received an empty array. That pins both halves of the contract: the request is accepted up front, and denial still answers the page.